After a user logs out of the shop, the cached coin balance is set to zero and kept as if it were loaded. Any later balance lookup that does not force a refresh returns 0 instead of fetching the real balance. The cache should be treated as unloaded after logout, so the next lookup requests the balance again.

In the broadcast subscriber, the logout action "com.norrenia.core.Util.platform.logout" sets totalCoins to 0. Elsewhere in the class a negative value means "not loaded", and 0 counts as a real, loaded balance. So after logout, a getTotalInfo call without refresh probably trusts the 0 and never goes to the network. When the same or another user signs back in, the shop shows zero coins until something forces a refresh. The fix is to set totalCoins to -1 on logout, which reuses the sentinel the class already has. The alternatives would be a separate loaded flag, or forcing refresh in every caller. Both touch more code than this.

payMoney only decrements the cache when totalCoins>0, so it already skips -1 and 0 and still hands the charge to the shop implementation. No change is needed there. I will update its comment and the subscriber comment to describe the new meaning. I still need to check that nothing reads totalCoins directly and would show -1 to the user. A test should send the logout intent, then call getTotalInfo without refresh and assert that it requests the balance from the network rather than returning 0.